The static body methods in the assessment item list fragment take the fragment instance as a first parameter named `this_`. The name is unclear, looks like a typo of `this`, and makes the bodies harder to read, especially where the instance is itself passed along as a listener or route source. I want that parameter to carry a plain, descriptive name in every one of these methods, with no change in behaviour. The coupon list presenter has the same problem with its `_this` parameter, so the naming should read the same way across both classes.

Right now each lifecycle or callback method of `AssessmentItemListFragment` hands its real work to a static method named like `onCreateView_aroundBody2` or `setupBody_aroundBody8`. These take the fragment as an explicit first argument, then the original arguments, then a `JoinPoint` that the bodies never read. Inside, every access to the fragment's own fields and methods goes through that first argument, named `this_`. The name tells the reader nothing, and in a few places it is actively confusing. `this_.new RecordAdapter()` looks almost like Java's own qualified inner-class creation on `this`. `setOnItemClickListener(this_)` and `Router.routeFromFragment(this_, ...)` hide the fact that the fragment itself is being passed as listener and route source.

The need is readability, not a fault in behaviour, so I'm keeping the fix to a rename. I'm calling the parameter `fragment`, because that is what it is and because it reads correctly at each use. `fragment.subject`, `fragment.adapter` and `fragment.listView` are state. `fragment.new RecordAdapter()` is an inner adapter bound to the fragment. `setOnItemClickListener(fragment)` registers the fragment itself. I considered folding the bodies back into the instance methods so plain `this` could be used. But the static shape, the `JoinPoint` parameter, and the `super$onCreateView` / `super$setupBody` bridge calls are what the surrounding call structure relies on. The comment in `onCreateView_aroundBody2` says a static method cannot call super directly, so moving bodies would be a much larger and riskier change than the problem deserves. Signatures otherwise stay identical: same types, same order, same static final modifiers. Callers that pass the instance positionally are unaffected.

A rename is only safe if every occurrence inside each body moves together, so I'm going through each method completely. `onCreateView_aroundBody2` reads the subject from the arguments, finishes and returns null when it is missing, and otherwise delegates to `super$onCreateView`. `setupHead_aroundBody4` sets the title from `subject.getName()`. `getContentLayoutId_aroundBody6` never touches the parameter, but I'm renaming it there too for consistency. `setupBody_aroundBody8` calls the parent setup first, then builds the adapter and configures the list. `getPresenter_aroundBody10` lazily creates the `AssessmentItemRequest` from `subject.getId()`. `render_aroundBody12` pushes data into the adapter. `onItemClick_aroundBody14` routes only when the report entry is non-empty. `getItemView_aroundBody16` uses `layoutInflater` to inflate a row when there is no recycled view. None of these bodies has a local or field called `fragment`, so the new name shadows nothing.

The existing comments in these bodies describe behaviour, such as the null subject closing the screen, the adapter being null before `setupBody`, and the presenter ignoring later subject changes. They don't mention the parameter name, so they stay as they are. I'm not touching those behaviours here. Any question about them belongs in separate work.

The coupon presenter uses `_this` for the same role in `requestInvalidCoupons` and `createDataParser`. I'm renaming it to `presenter` there so the convention is "name the parameter after the role of the object". Other classes built in this same style probably carry `this_` or `_this` too and still need a look, but I'm limiting this pass to these two classes.

Because nothing should behave differently, any tests should confirm that the existing behaviour holds. A missing subject should still lead to `finishWithAnimation` and a null view. After `setupBody`, the list should have divider height 0, the adapter set, and the fragment itself as the item click listener. The presenter should be created once and then reused. A tap on a row with an empty report entry should not route. A successful compile already catches any stray reference to the old name.